The score screen talks to the league backend through a fixed address written directly into its code, so it cannot be pointed at any other server. In particular, the app cannot be aimed at a local stub for automated tests. The same screen also relies on small networking and action-bar helpers whose names say nothing about what they do.

I want the server base address to come from app resources. I also want the screen to use the standard request classes and the plain support action bar calls. Its visible behaviour should stay exactly the same: the same requests, timeouts, colours and title.

Today ScoreActivity builds two POST requests, one in requestTeams and one for the fixtures. Each takes a complete URL literal that ends in listdatagrup.php or listdata.php. Each passes a success and a failure callback, from classes called Listeners.Success and Listeners.Failure in a package named g1. The StringRequest and Volley classes come from another one-letter package, h1. Both requests set a retry policy of 6000 ms, one retry and a backoff multiplier of 1.0. Both are then added to a fresh queue. The action bar setup goes through J() with methods named r, t and v. From how they are used, these are probably set background drawable, set home-as-up and set title. The names themselves are unclear, and anyone reading the screen has to guess.

The real need is the hardcoded host. A Robolectric test that opens ScoreActivity with a "liga" extra would send its requests to a fixed remote machine. It could never reach a stub HTTP server started on the test's side. The fix is to read the base address from a string resource and append only the endpoint file name. The test can then parse the port from that same resource and start a local league server there. I prefer a resource over a build-config field or a setter on the activity. Both the activity and the test can read a resource through getString, and no test-only hook ends up in production code. One edge case: the literals currently contain a doubled slash before "api". Since I concatenate the base with the bare file name, the resource value must end in a slash. It should also keep whatever path the server expects, or the requests will miss the endpoint.

While touching these request blocks, I switch to the standard com.android.volley types. That means Response.Listener, Response.ErrorListener, DefaultRetryPolicy, toolbox.StringRequest and toolbox.Volley. Method 1, the getParams override that returns the hash map, the callback bodies, and the 6000/1/1.0f retry arguments all stay the same. Only the types they are expressed with change. The project needs the Volley library on its dependency list for this, and I still need to check that. I also need to check whether the g1 and h1 helpers are still used anywhere else or can go.

For the action bar, I replace each J() call with getSupportActionBar() and the matching named call. These are setBackgroundDrawable for the FireBrick and colorPrimary drawables, setTitle for the HTML-formatted white title, and setDisplayHomeAsUpEnabled(true) in onCreate. The ordering stays as it is. On older versions, the else branch still sets FireBrick first, and then colorPrimary is applied unconditionally, which overrides it. getSupportActionBar can return null if the theme has no action bar. J() presumably had the same exposure, so this changes nothing, but I should confirm that the theme provides a bar.

Other parts of the code that mention the same server probably want the same resource, so I will search for other uses of the literal address.

A test should pin down the full round trip. It starts a stub on the resource's port, opens the activity with a league code, and lets the main looper run until the list has an adapter. Then it asserts that the progress dialog is no longer showing and checks the rendered day headers and "home score away" rows against the stub data. A second check could confirm that the action bar title matches the "title" extra. That shows the helper calls were mapped to the right methods.